The search-relation screen's request helpers are called productlist, productlistSearch and productlistMore. They do not load products at all. All three post to the guanlian lists2 endpoint. The names suggest a product listing, and the same misleading names also appear in the relation screen and the order screens. Anyone reading or changing the refresh, load-more or search flow has to open each method to find out what it actually fetches. The helpers should be named after the endpoint they call, so that the code describes itself. Behaviour should not change at all.

In this activity, three private methods each build a JSON POST request to the guanlian/lists2 endpoint, attach the token header and queue it with what seems to be the same httpListener and what seems to be request code 0. productlist is called when the screen is initialized and on pull-to-refresh. productlistSearch runs when the keyboard search action fires with a non-empty box. productlistMore handles load-more. The only problem is naming: "productlist" seems copied from elsewhere and hides which endpoint is hit. I am not changing any behaviour.

I'll rename them to guanlianlists2, guanlianlists2Search and guanlianlists2More, mirroring the URL path. The relation activity that uses the same endpoint gets the same names, so the two screens read alike. The order list activity and purchase fragment hit order/lists and become orderlists and orderlistsMore, with orderlistsSearch for the order list's search. I could pick more descriptive English names, but the codebase already has a guanlianlists helper in the relation activity. Following that endpoint-derived convention keeps things consistent. In the order list activity, the comments that mention productlist also need updating, otherwise they point at a method that no longer exists.

All of these are private, so every call site is inside the same class. I need to catch each one: the refresh listener, the load-more listener, the editor-action search branch and the initial load at the end of setup. pageNum resets stay exactly where they are. Nothing observable changes, so there is no new test to write. A successful compile, plus a quick check that refresh, search and load-more still request the same URL with the same parameters, is enough.